Universal card actions triggered from Lynx can crash or hang the card. When the bridge context's containerContext has no "card_share_data" entry in bizExtra, or that entry is of another type, the plugin helper crashes while it is reading it. When there is no share data, or the card context has no action service, the JS callback is never answered, so the card waits forever for a reply. A missing share data or service should fail gently. No crash, and the caller always gets a response, even an empty one.

Right now three places in UniversalCardPluginHelper read bizExtra?.get("card_share_data") and cast the result with a hard `as UniversalCardShareData`. If the container context is null, the key is absent, or the value has another type, that cast throws. In two of those places the code then builds a render sub-trace from shareData.cardContext.renderTrace. Further down, the execute path already checks for a null shareData and returns, but its comment says plainly that returning leaves the callback unanswered. When cardActionService is null, the `?.let` is simply skipped, which also leaves the callback silent.

The fix is to turn each hard cast into `as?` and make the trace chain null-safe with `?.`. A null shareData then reaches code that already handles it. The comment above the trace says createActionRequest falls back to a sub-trace of the global trace when trace is null, so a null trace is acceptable. I could have wrapped the whole thing in try/catch, but that would hide real errors. A safe cast says what I mean, which is that the data is optional. For the unanswered callbacks, I answer with an empty CallbackProcessResponse before the early return on null shareData. I do the same when dependency.cardActionService is null, checking it just before the `?.let`. That keeps the existing `let` flow untouched and makes sure the caller always hears back exactly once. I'll update the comment above the early return so it no longer says the callback goes unanswered. The dispatchCallback site also switches to `as?`, since it feeds the same nullable parameter.

One thing still needs a look. When the service is null, the path between the shareData check and the service call may have other side effects, such as the logging with scene and businessType, that now run before the empty reply. Tests should cover four cases: a missing "card_share_data", a value of the wrong type, and share data without a cardActionService should each produce no exception and exactly one CallbackProcessResponse. Valid data should still use the card's render sub-trace.